Two problems in the system file service need fixing. Looking up a file by an id that has no record crashes instead of telling the caller the record does not exist. During review, a file's status is kept even when the workflow fails to complete the approval task, which leaves status and workflow out of step.

The detail lookup fetches the entity by id and passes it straight to SystemFileWrapper.entityVO, then reads its file type id. When no row matches, getOne returns null and the method probably fails with a null pointer instead of a clear answer. I'll check for null right after the query and return R.fail("记录不存在！") before building the VO. The file type lookup can also return null and is then dereferenced. That still needs a look, but it is a separate issue.

In the review path, the code sets the variables and calls flowClient.completeTask, then ignores the R it returns. A failed completion therefore still ends in "操作成功", and the status written earlier stays. I'll check isSuccess() and throw a ServiceException carrying the returned message. Throwing, rather than returning R.fail, lets the transaction roll the status change back. I should confirm the method is transactional so that rollback actually happens. Tests should cover a missing id returning the failure message, and a failing completeTask leaving the file's status unchanged.